List updates in the state observer and in the card adapter still go through a home-grown diff helper rather than the RecyclerView library's own diffing. The project should rely on the standard library here, so the in-house diff code can be dropped and list updates behave as usual.

In the state observer, when the adapter already holds items or the new list is empty, the code computes a DiffOutcome through DiffCalculator.calculate, using a ListDiffCallback built from the adapter and the list. It then swaps adapter.items and dispatches the outcome to the adapter. The very first fill of an empty adapter skips diffing and reports a single range insert. I want to run the same flow through androidx DiffUtil: calculateDiff with the existing callback, then dispatchUpdatesTo. The card adapter gets the same treatment, replacing ListDiffer.

I pass detectMoves as true here, and the card adapter keeps the default. I still need to check whether the old calculator detected moves. ListDiffCallback probably has to extend DiffUtil.Callback, so its declaration needs a look. The order stays as it is: items is assigned before dispatch, so any rebind reads the new list. A test should check that the first fill still reports one insert of the full size, and that a reorder is reported as moves.